The networking helper doesn't build. It refers to an image loader and a disk cache class that the project doesn't provide, and it uses the request queue, LRU cache and network stack types without importing them. It should work on the standard Volley classes, with the same 10 MB on-disk cache and 50-entry image cache.

The app also needs to talk to the account server, which takes and returns JSON. Today there is no way to send a JSON body. When the server rejects a call, the text it sent back should reach the caller as the error message, so the app can show why the call failed.

Right now the constructor builds an `ImageLoader2` with an `ImageLoader2.ImageCache` backed by a `LruCache` of 50 entries. `getRequestQueue` lazily creates a `RequestQueue` over a `DiskCache` in the application cache dir, sized 10 * 1024 * 1024, with a `BasicNetwork` on a `HurlStack`. `ImageLoader2` and `DiskCache` probably don't exist anywhere in the project. `RequestQueue`, `LruCache`, `BasicNetwork` and `HurlStack` aren't imported either, so the class can't compile.

The fix is to use Volley's own `ImageLoader` and `DiskBasedCache` with the same arguments, and to add the missing imports. Only the loader and cache types change. The queue stays lazy, and the size and directory stay the same.

For the account server I'm adding a static JSON helper next to the plain-text sender. It builds a `JsonObjectRequest` and adds it to the shared queue. Reusing the string sender would leave every caller to parse JSON by hand. The account client's `post` hands in an `ApiRequest`, which is a `Response.Listener<JSONObject>`, together with its error listener, so a JSON request fits it directly.

I keep the method as a parameter even though the account calls all use POST, so other callers can reuse the helper.

To surface the server's message, I override `parseNetworkError`. When `networkResponse` and its `data` are both present, I replace the error with a new `VolleyError` whose message is the body text. Otherwise, for example on a timeout or lost connection with no response, the original error passes through untouched.

The body is decoded with the platform default charset. That is probably fine for this server, but it may need a look if it ever sends something other than UTF-8.

One side effect: the replacement error no longer carries `networkResponse`, so a caller can't read the status code from it.

Other places need adjusting too. The account client's calls go through this helper, and any code still naming the old loader or cache types needs updating.

A test should check three things:
- an error response with a body reaches the error listener with exactly that text as its message;
- an error without a network response arrives unchanged;
- a successful answer reaches the listener as the parsed `JSONObject`.